On the home screen, tapping withdraw on a balance that allows withdrawal does nothing. The tap should open the withdrawal flow for that balance, so users can actually take money out. Balances that do not allow withdrawal should keep explaining why.

Today WithdrawClickListener handles the allowed case with a bare Unit. The tap is swallowed, and only the disallowed branches give feedback: either the balance's own message or the not-allowed dialog. The fix is to navigate somewhere in that allowed branch. BaseFragment already owns the shared UI helpers such as showWithdrawNotAllowedDialog, which takes a WithdrawalSourceModel. I'll put a sibling method there, openWithdrawal. It navigates to the withdrawal graph and passes the source under the "withdrawalSource" argument key. I prefer this to building the bundle inside the listener, because the listener only holds the fragment.

The listener then builds the same WithdrawalSourceModel from title, balance and id that the dialog path already uses. The withdrawal graph's start destination probably expects "withdrawalSource", and that argument name still needs a check. A test should pin three outcomes. An allowed balance navigates with the right source. A disallowed balance with a message shows that message. A disallowed balance without a message shows the dialog.